In the UDP server handler's read method, the decoded datagram text sits in a local called `str`. That name says nothing about what the value is. Rename it so the forwarding logic for payloads containing "d_type" is clearer to the next reader. Behavior must stay exactly the same.

Right now the handler copies the readable bytes out of the buffer and releases it. It decodes them as UTF-8 into `str` and logs that under "READ". If the text is non-empty and contains "d_type", it builds a `YkMessage` with code 88 and the raw text, then dispatches it as `MsgType.WiFiStatus`. The only problem is the vague variable name. The comment above the check already calls this value a payload, so `payload` matches the existing wording better than something more generic like `text`.

This is a pure local rename. The value never leaves the method under that name, so nothing outside this method needs to change. I have to update every use, including the log call, both parts of the condition and `setMsg`. Otherwise the code won't compile. No new test is needed. Any existing test showing that a "d_type" datagram dispatches code 88 with the unchanged text, and that other datagrams are dropped, should still pass as it is.